When a request handled by the shared API reply callback fails at the network level, the failure is only logged. No event is posted. A screen waiting on that request never learns that it is over, so it can sit on a spinner forever. Network failures should post the same failure event the callback already uses when the server refuses, carrying a short "network connection failed, please try again later" message the screen can show. Separately, the storage endpoint is fixed in code. It should be possible to point it elsewhere through the `sn.oss` system property, keeping today's endpoint as the default.

Right now `onFailure` switches on `mode`, and every branch does the same thing: it calls `ReplyModeHelper.reportFailure` and returns. The callback has a `failAction`, and `onResponse` posts a `MessageEvent` with it when the server turns down a credentials request. A transport error skips that, so whatever screen subscribed to `failAction` is never told. The fix is to keep the per-mode logging, change the branches from `return` to `break`, and post `new MessageEvent(this.failAction, "网络连接失败，请稍后重试")` once after the switch. One post after the switch is enough because no mode differs in how it treats a network failure, and spreading it across branches would only invite drift. I'll rewrite the method comment, which currently says no event is posted.

There is an edge case with the event shape. The refusal path posts `failAction` with no message, and this path posts it with one. Subscribers that read the message probably need a look so they cope with both. The logging helpers are also being unified: `reportFailure` becomes `ReplyModeHelper.logException` and `Logger2.i` becomes `Logger2.info`, matching what the newer callbacks such as `AvatarCallback` and `ProfileCallback` call. I still need to confirm those methods exist on the helper classes and that every remaining caller of the old names is updated.

For the endpoint, I'll read `System.getProperty("sn.oss", ...)` with the current URL as the fallback, so nothing changes unless someone sets the property. The `setRegion("cn-wulanchabu")` call stays hard-coded. An override pointing at another region would then disagree with the region setting, and that deserves a look. Tests should check three things. A simulated `IOException` must post exactly one event with `failAction` and that message text. With the property unset, the client must be built on the default endpoint. With the property set, the override must be used.